The transfer submission error path still finds the flow activity through the old ContextUtils.findFlowActivity helper. It also calls getFlowManager() on the current flow. The other transfer and payment code is moving to a single way of getting a flow activity and its flow manager, and this path is left behind. Bring it into line so every error alert resolves its host the same way. Showing the alert and attaching the result listener must keep working exactly as they do now.

Today SubmitTransferCoroutine resolves its flow activity with ContextUtils.findFlowActivity(activity). When that is non-null, it casts the activity to SingleActivity and begins a transaction on currentFlow?.getFlowManager(). In that transaction it builds an AlertBuilder, applies the error through BitmapUtils.applyError, and sets it as cancelable. A second block runs when params is also non-null. It uses the same lookup and attaches FlowResultLambda through ViewUtils.setResultListener on the last fragment. Nearby code such as FlowResultLambda and MiniAppPaymentFlow already moves to FlowActivities.asFlowActivity. The lookup is probably meant to be centralised there, so this file should use it too rather than keep a parallel helper alive.

I'll swap the import and call over to FlowActivities.asFlowActivity. I'll also read the flow manager as a property, flowManager, in both places. The null checks and the SingleActivity cast stay as they are. A context that is not a flow activity must still skip both blocks. The two lookups have to agree on which contexts they accept, including wrapped ones; I still need to check that. The cast assumes every flow activity is a SingleActivity, and nothing here changes that.

A test should check three things. With a flow activity, the error alert is shown. With params present, the result listener is registered on the last fragment. With a plain context, neither happens.